PurchaseErrorHandler refers to the Kotlin runtime through short, unclear names (u.p.b.k, u.p.a.l, u.p.b.j.e, u.l.a), so it is hard to tell what it extends or returns. It should use the standard Kotlin runtime names, with the same behaviour, to match the other callback classes.

Today the handler extends u.p.b.k and implements u.p.a.l. Its j method casts the argument to Exception and checks it with u.p.b.j.e under the name "it". It then sets refreshRequested on the PurchaseStreamManager, posts AppUtilsKt.asErrorResult(ex) through postNewState, and returns u.l.a. From how they are used, these names probably play the roles of the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit value. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified because this file has no imports for them.

The body and its order stay the same: the refresh flag is set before the error state is posted. The override keeps the name j. I still need to check that name against what Function1 declares, because a mismatch would stop the override from compiling or binding. A test should check three things: passing an exception sets refreshRequested and posts the error result, the call returns Unit.INSTANCE, and a null argument fails at the parameter check.